After the update check finishes, the Start test harness prints only the latest toast, if there is one. It never says whether a newer build was downloaded and handed to the package installer. The run should also report every committed installer session, so the full update outcome can be read from its output.

In Start, the code waits for Updater's static busy flag to clear. Then it prints the latest toast when ShadowToast counts one. A toast like "Downloading launcher update (build 2)…" only announces the download. It does not prove that the APK bytes reached a PackageInstaller session. The new UpdaterTest checks that through getAllSessions() on the application's PackageInstaller, so the harness can read the same source.

After the toast line, I loop over RuntimeEnvironment.getApplication().getPackageManager().getPackageInstaller().getAllSessions(). For each session I print its id and app package name. When no session exists the loop prints nothing, which is right for the up-to-date and failed-check cases. I only report here and add no assertions, because UpdaterTest already asserts the session count and package name. RuntimeEnvironment needs a new import. Probably nothing else in Start has to change.